The content provider and the analytics wrapper print caught exceptions through ThrowableExtension, a desugar runtime helper class. It is not something this code should depend on, and the build may not supply it. Caught exceptions should still print their stack traces, using plain standard Java.

TDContentProvider catches Exception in its query, insert and delete paths. It hands the exception to ThrowableExtension.printStackTrace, then returns null, or 0 for delete. The comment there says unmatched URIs and database errors both report zero rows deleted. TGAnalytics does the same with JSONException around track, user_set, user_setOnce, user_add and setSuperProperties. The only tie to the desugar runtime is that import and those calls. Calling printStackTrace on the Throwable itself gives the same output, and the class is no longer needed. I could swap in Log.e, since TGAnalytics already imports android.util.Log. But that would change where the output goes, and this task only removes the dependency. So I keep printStackTrace.

The return values and control flow stay exactly as they are. Both imports go, and the remaining files probably need a search for other uses of ThrowableExtension. A test should check that delete with an unmatched URI still returns 0 without crashing. It should also check that malformed JSON passed to the analytics calls is dropped after its stack trace is printed.